The fling-scrolling calendar list has three small problems. The earliest allowed date is treated as 1 February 1901 instead of 1 January 1901, so January 1901 is wrongly rejected. The synthetic cancel event sent before a programmatic scroll is never released back to the pool. When density scaling does not apply, the fling thresholds are never set and keep stale or zero values. All three should behave correctly.

The out-of-range check builds maxTime with month 11 for 31 December 2099. That means CalendarTime months are zero-based. But minTime passes month 1, which is February 1901, so the first month of the supported range counts as too early. I'm changing the month to 0 so the lower bound is 1 January 1901 and matches the upper bound's convention. A test should confirm that 1 January 1901 is accepted, the moment just before it is rejected, and 31 December 2099 23:59 is still accepted.

In the scroll path, a MotionEvent is obtained inline and handed to onTouchEvent, but it is never recycled. Each programmatic scroll therefore leaks a pooled event. I'm holding the event in a local, dispatching it, and recycling it afterwards. That should be fine because onTouchEvent probably doesn't keep a reference, though I want to confirm that for VRecyclerView.

In the density setup, flingThreshold, flingSlop, scaledDistanceBase and scaledMaxFling are only assigned inside the scaling branch. When that branch is skipped, they keep stale or zero values. My fix adds an else branch that uses the raw base values, so fling behaviour stays defined either way.